On the portal detail screen, the chapter list sometimes opens the wrong chapter on load. Tapping a not-started chapter can also be locked or unlocked based on the wrong neighbour. This seems to happen when the chapters shown differ from the full chapter data. An empty chapter list should not break the screen either. Separately, after pressing back, the calling screen does not reliably get the updated journey and collection list. Users should see expansion and locking that match the chapters actually displayed, and their changes should carry back when they leave.

The auto-expand logic and the group click listener both read completion values from `list`, using group positions from `chapterListView`. The list view's groups are probably backed by `visibleChapters`, not the raw `list`. If the two differ in order or length, `expandGroup(i)` opens a group whose index was judged against a different chapter. The lock check in the group click handler, which looks at `groupPosition` and `groupPosition-1`, then compares the wrong items. The first check also calls `list.get(0)` with no size guard, so an empty list would throw. I'll point every lookup in this block at `visibleChapters`, including the `i+1` bound for the chapter that follows a completed one. I'll also guard the first-chapter check with a size test. I'm keeping the expansion rules exactly as they are: a not-started first chapter opens group 0, in-progress chapters expand, a completed chapter opens the next one unless it is last, and group 0 is never locked. I'll still confirm that `visibleChapters` is the same collection the adapter uses, so positions line up.

The back handling calls `super.onBackPressed()` first, which finishes the activity, and only then builds the intent and calls `setResult`. Because the result is set after finish has begun, it can be lost, so the caller never sees the new `collectList` or `journey`. Moving the super call to after `setResult` makes the result go out with the finish. Nothing else in that method needs to change.

Tests should cover several cases. A chapter set where the visible chapters differ from the full data should expand the group matching the visible in-progress chapter. An empty chapter list should load without a crash. A completed last chapter should open nothing further. Tapping a not-started group after a completed one should expand it, and after an incomplete one should stay locked. Finally, pressing back should hand the calling activity RESULT_OK with both extras filled in.